The earnings calendar screen cannot be built from the app's dependency setup today. Nothing in EarningsModule supplies the calendar's view model or injects its fragment, so the monthly calendar of days with earnings never gets its data or connectivity checks. The calendar should be wired in the same way as the daily earnings screen, so contributors can browse earnings by month and open a day.

EarningsModule keeps two maps. One holds factories keyed by presenter or view model class: EarningsReportPresenter, EarningsViewModel and others, each built from pieces of DaggerAppComponent. The other holds injectors keyed by screen class, and today DailyEarningsFragment is the only fragment that goes through injectScreen there. The calendar fragment now extends PresenterFragment and needs a CalendarViewModel. That view model probably fails to resolve because neither map knows about it.

I'll add a factory entry for CalendarViewModel. It is an AggregateEarningsViewModel, so it needs an earnings summary use case, an EarningsRepository2 and the ConnectionManager. I'll fetch publicV2RemoteDataSource once and pass the same source to both EarningsSummaryRepository (running on Dispatchers.IO) and EarningsRepository2. Calling the component accessor once per repository, as the neighbouring entries do, would make a second lookup for no reason. I'll also register CalendarFragment in the injectors map with the same injectScreen cast that DailyEarningsFragment uses, since both are PresenterFragments. The presenter factory lambdas are evaluated lazily, so the order inside the map doesn't matter. A test should check two things: injecting a CalendarFragment gives it a CalendarViewModel, and isReady() stays false until load() is called.